On the order prioritization screen, the available volume, the order volume and the available PDV count are pushed to the view from inside the background execution step. That is the wrong place to touch the UI and can misbehave or crash. The figures should reach the view only after the work finishes, at the same point the loading indicator is hidden.

Right now the presenter's execute method loads the order list through getRule().carregarListaPedidos(false). It then computes volumeOrder, volumeDisponivel and pdvDisponivel as locals and calls view.updateFinalizaCalculos right away. Its own comment says execute supplies the figures while postExecute hides loading. The naming suggests execute runs in the background and postExecute runs back on the UI thread, though I still need to check that in FragmentBasePresenterImpl. If so, updating the view from execute touches the UI off the main thread.

My fix is to keep the heavy rule calls in execute and move only the view update into postExecute, just before view.hideLoading(). Since postExecute takes only a boolean, the three values have to survive between the two calls, so I'm making them fields of the presenter instead of locals. Returning them through the callback would mean changing the base class signature, which is a larger change than this needs. The comment in execute has to be reworded to match. One edge case: postExecute now reads the fields whatever the boolean says. If execute failed partway, volumeOrder and volumeDisponivel could still be null and pdvDisponivel 0, so whether updateFinalizaCalculos copes with nulls probably needs a look. A test should check that updateFinalizaCalculos is not called during execute and is called with the computed values in postExecute, before hideLoading.